Several paged lists in the customer and chat screens misbehave once there is more than one page. A customer who gave no name should appear in every customer tab, sorted last under "#". The coupon-usage records, the coupons offered in the gift screen, and the shop notices should each load every entry exactly once, with each page picking up where the previous one ended, including after a pull-to-refresh. A failed pull should report the failure and close the refresh header. A coupon ticked in the gift screen should stay ticked after scrolling away and back. Today's tests are too loose to catch any of this.

The customer tabs test seeds twelve named customers and expects 12, 5, 7, 9 and 11 rows across the all, AM, TM, HY and AllY tabs. Nothing covers a customer with an empty name. I want one such customer, user "113" of shop "1", last seen now. Because the visit is today, they belong in every period tab, so each count rises by one to 13, 6, 8, 10 and 12. In the all tab they should sort after 周杰 with an empty name, and their catalog letter should be "#". The "#" group has to come after Z, not before C, and an empty name must not break the letter lookup.

The coupon records check currently only waits for the "我是有底线的" footer and more than ten inner rows. That passes even if the second page repeats rows from the first. I want the 13 rows loaded through repeated scrolls to have 13 distinct cption_time values. After one more scroll to the end, the footer should read the end text and the count should stay exactly 13. If the app probably computes the next page's offset from the wrong count, a duplicate or an extra load would show up here.

The gift screen test only ever saw three running coupons, so paging never brought back a second page of coupons there. I'll add ten older coupons using the coupon builder from CouponOrderJobsTest, which must become public to be reachable from this package. Each gets conditionAmount 101 to 110, so its "满N可使用" label is unique and the expected order is the seed's three newest followed by the ten by creation date. The list has to be typed as LRecyclerView. First it shows 10 rows. Then I pull while offline to check that the failure is told and the header closes, and after that I page through all 13 and compare the whole ordered column. The existing wait for the footer to leave "正在加载..." still matters: a choice made before the trailing empty page arrives would otherwise be wiped.

Ticking then needs care. Once row 12 is brought into view, row 1's holder is probably recycled. Binding must restore the checkbox from the chosen item rather than leave whatever state the view last held. The test asks for row 12, asks for row 1 again, and asserts that cb_item is checked. Only then does it submit and expect "赠送成功".

For notices, the read flags are checked first as before. Then I insert ten older news items, ids "30" to "39", scroll to the top, idle the looper, and pull. After the refresh the list should show 10. Paging to 13 should then give 13 distinct tvName values. This pins that a refresh resets the page cursor rather than carrying the old one forward.

These tests lean on shared helpers in the base class for pulling, scrolling to the end, loading all rows and an offline pull, which live alongside the other test changes. The app-side fixes to offsets, empty-name sorting and checkbox rebinding are elsewhere and still need a look as I make them. The new Store seeding has to happen inside the store's lock, as the existing seeding does.